The checkout screen creates its shared remaining-time state through an unclear helper, v0_2, so readers can't tell what kind of state backs the timer. It should use the standard Compose API for a primitive long state, with unchanged behaviour, so the code is readable and maintainable.

In CheckoutScreen the remembered remainingTime value is created once, when nextRememberedGroup returns the empty sentinel. That happens with v0_2(0L), and the result is stored through updateRememberedValue and then cast to n0_2. The comment says this state starts at 0L and that both TimerDismissAction instances read it. The name v0_2 says nothing. Since its argument is a Long and the result is treated as long state, it is probably a mutable long state factory, so I am replacing it with androidx.compose.runtime.mutableLongStateOf(0L) and dropping the v0_2 import.

I am keeping the remember-group structure and the n0_2 cast as they are, so the value is still created only once and still shared. I still need to check that n0_2 is the type mutableLongStateOf returns, otherwise the cast will fail at runtime. The ScreenRenderer change that swaps q0_2.a for neverEqualPolicy() is the same kind of cleanup. A test should confirm that the timer starts at 0 and that both dismiss actions see the same updates.